Several Robolectric test classes each carry their own private helper for advancing the main looper. These copies have drifted apart. Some only advance the clock, while DragDropTest's also runs the shared launcher idling afterwards. The launcher start-up loop is also duplicated. The tests should share one way to advance time and start the launcher, so they all behave the same and stay easy to maintain.

DragDropTest has a private idle(long ms). It advances the main looper by the given milliseconds with idleFor and then calls LauncherTestSupport.idle() with no arguments. ViewsTest, WorkspaceTest and GadgetsTest each define their own idle that only calls idleFor. WorkspaceTest and ViewsTest also have their own start() that spins on isInputBlocked with Thread.sleep for up to 15000 ms. ClockGadgetViewTest calls idleFor directly. These near-copies are the problem.

In this file I drop the private helper and statically import a millisecond-taking idle from LauncherTestSupport. With that, the Looper and Duration imports are no longer needed here. The existing call sites stay as they are. The shared idle probably needs to advance the clock and then drain pending work, the way DragDropTest's version did. That matters because the other classes used to only advance the clock, so their timing could change slightly and needs a check. The other classes switch to the shared idle and LauncherTestSupport.start(). Tests should pin down that timed behaviour still fires within the advanced window, for example the clock redrawing after 60000 ms and drag-and-drop timing steps.